The help text "怎样获得积分" tells users to tap "分享" at the top right of the generated referral QR image. The referral share test only checks that the button appears after generation. The test should also confirm the button sits where the help says, so the instructions and the layout stay in step.

In ReferralShareTest, the QR activity is checked for having no "分享" button before generation. Then "生成推广二维码" is pressed, the test waits for getImageFile() to be non-null, and it clicks "分享" to drive the ShareBlockDialog grid to "微信好友". Nothing checks placement, so the button could drift away from the top right of the image. The help text would then be wrong and no test would fail. Since no other code file changes, I expect the layout already puts the button there, and this is only a guard against regressions.

I want to pin placement through the view tree, not through pixel coordinates. Coordinates depend on screen size and on when layout runs. The test should find the button with ExamTest.find and assert it is the first child of its LinearLayout parent, which puts it above the image. It should also assert that its LinearLayout.LayoutParams gravity is exactly Gravity.END, which puts it on the right. This needs an import of Gravity. The casts assume the parent really is a vertical LinearLayout, which I probably should confirm in the layout file.